The scheduler abstraction in app.core is still referenced under the interim name SchedulerProvider2 across repositories, geocoders and place finders. Code should use the plain SchedulerProvider name so the migration is finished and the stray numbered name stops confusing readers.

Right now FileSystemAppSessionRepo imports app.core.SchedulerProvider2 and takes it as its dispatchers constructor parameter. Nothing in its behaviour depends on the name. The same numbered type appears in the other repository and in the geocoding, place-finding and location classes. The likely cause is a migration that was never finished: the core type now goes by SchedulerProvider, and the "2" suffix survives only at these call sites. Duration3 is in the same state, with Duration.

For this file the fix is only the import and the parameter type. I am keeping the dispatchers parameter name and its position so construction sites still compile. One thing needs checking first. LocationUpdateManager already imports com.pelmerix.powdroid.scaffold.SchedulerProvider, so that file would end up with two types of the same simple name, and it needs an alias or a qualified name. The tests I rely on are that the build compiles and that the existing repository tests still pass unchanged.